After a successful fingerprint or biometric authentication, the helper writes the encrypted password, and on unlock the decrypted password, into the same field that is meant to hold the cipher's IV. That overwrites the IV, so a later decrypt probably cannot rebuild the cipher correctly and fingerprint unlock can fail to recover the stored password. The IV should survive authentication untouched, so that enrolling and then unlocking by fingerprint returns the user's original password.

In the success callback, the encrypting branch runs `cipher.doFinal` on the session password's default-charset bytes and assigns the ciphertext to `FingerprintHelper.instance.iv`. It then Base64-encodes that value with `URL_SAFE` and stores it through `DocumentStore.updatePassword`. The decrypting branch decodes the stored value into `iv`, runs `doFinal` on it, assigns the plaintext back to `iv`, and then builds the secret with `new String`. So after any authentication that runs the cipher, `iv` holds ciphertext or plaintext instead of the initialization vector. Whatever later reads `iv` to initialize a decrypt cipher, probably inside `FingerprintHelper`, gets the wrong bytes.

I want the IV field to mean only the IV. The working bytes go into a separate field, `cachedIv`, on `FingerprintHelper`, so that field needs adding there. I'm not reworking the flow into local variables, because the sibling `FingerprintAuthCallback` has identical logic and already moves to `cachedIv`. Both callbacks must agree on the same field. The charset pairing between `getBytes` and `new String`, the `URL_SAFE` flag on encode and decode, and the branch where `isPasswordEnabled` is false and the stored password is used without the cipher all keep their current behaviour.

A test should enroll the fingerprint while logged in, which stores the encrypted password. It should then authenticate again in decrypt mode and assert that `AppSession.secret` equals the original password. It should also check that `iv` is unchanged across both authentications. Running this under Robolectric needs a keystore provider installed before the app starts, which the shared test setup now does.